The dashboard crashes or misbehaves in several edge cases. It crashes when the account list comes back empty, when the stored account index is past the end of the list, and when the consumption history is empty before any chart has been drawn. Picking the week or day period crashes if those averages are missing. In the account picker, the old selection is not cleared when another row is tapped, and a filtered list stores the wrong account. The picker also cannot be recreated by the system. The dashboard should handle all of these cases without crashing.

Several paths in the dashboard assume data that may not exist. The clearest case is the contract account callback. Today it computes `i` as 0 when `AppGlobals.acIndex` is negative and otherwise uses the index as it is, then calls `result.get(i)` repeatedly. The comment even admits that result must hold more than i entries. An empty response, or a stored index left over from a longer list, throws straight away. `onClick` builds `i` the same way, so it carries the same risk.

For the account callback, I return early on an empty result. Before returning I make `bt_paybills` invisible and dim it to 0.5 alpha, so there is nothing to pay against. I could instead bail out quietly, but then the pay button would stay live with no account behind it. When the index is out of range, I fall back to 0, the same as for a negative index, so the user sees the first account. `onClick` gets the same clamp. There `result` might not be loaded yet, so I check it for null before comparing against its size. If it is null, the index is left alone, which keeps the current behaviour for that case.

In the empty-history branch, the code clears eight monthly entry lists: `entriesMon`, `entriesLMon` and the rest. The comment says these lists must already exist from an earlier `set24MonthConsumptionChartData` call. That holds only if a non-empty history arrived first. For a first-time or new account it fails with a null dereference. I could create the lists up front, but guarding each clear is enough, because an absent list has nothing stale to remove. The chart data is already cleared only when it is non-null. The period radio buttons have a similar problem: `button2` and `button3` read `averageVals.get(1)` and `get(2)` without checking the size. I add a size check to each case, so a missing average leaves the period unchanged instead of crashing.

The account picker adapter has a logic error. The click handler un-highlights the previous row only when `i != mSelectedPosition && mSelectedPosition == -1`. But when the position is -1 there is no previous row, so `mSelectedRow` is null and would throw. When a real selection exists, the old row never gets cleared. Also, a row that is highlighted during bind never records itself as `mSelectedRow` or `mSelectedRB`. To fix this, bind stores those references for the matching row, and the click handler tests `mSelectedRow != null`. That covers both the pre-selected row and the case where nothing is selected.

The click also writes `AppGlobals.acIndex = mSelectedPosition`, which is a position in `mValues`. The rest of the dashboard indexes `result`, the full account list. If `mValues` is a filtered view, the wrong account loads. I store `mAccountList.indexOf(mValues.get(i))` instead. The fragment only has a constructor that takes a list, so the system cannot recreate it after a configuration change or process restore. I add a no-argument constructor that delegates with an empty list.

Tests should cover these cases. An empty account response should not crash, and the pay button should be invisible. A stored index beyond the list size should show the first account. Empty history on a fresh fragment should not throw. Selecting week or day with a short `averageVals` should do nothing. Tapping a second row should un-highlight the pre-selected one. In a filtered picker, tapping a row should set `acIndex` to that account's index in the full list.